The theme dialog's click handler sets the night mode with bare integers (2, 1, -1), and a comment is needed just to explain them. The code should say directly which mode each theme choice selects, so it is readable and does not depend on remembered magic values.

In onClick, the handler reads the "theme" preference and calls AppCompatDelegate.setDefaultNightMode. It passes 2 for "dark" and 1 for "light". It passes -1 for "default", but only on Q and above. A comment maps those numbers to night, day and follow-system. The numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I swap each literal for its named constant and drop the comment, since the names explain themselves. Behaviour stays the same.

I keep the branch structure exactly as it is. That includes the SDK check on "default" and the case where an empty or unknown theme changes nothing. Only the arguments change. No imports are needed because AppCompatDelegate is already used here. Other places that set the night mode from the same preference probably use the same literals and are worth checking. A test can confirm that each stored theme value leads to the matching default night mode and that the dialog is still dismissed.